In the anchor dynamic list, covers come out the wrong height after scrolling. A multi-image item sets its cover to 180dp, and because rows are recycled, a later single-image item can reuse that view and keep the 180dp height instead of the height the layout defines. Single-image items should always show at their normal layout height, whatever the recycled view showed before.

Right now `convert` in AnchorDynamicAdapter changes `iv.layoutParams.height` only when `imagesOrInfos.size > 1`. A BaseViewHolder gets reused, so once a holder has shown a multi-image item its cover stays 180dp. Any single-image item bound to that holder later inherits that height. The root cause is that one branch writes the height and the other never restores it. To restore it, the single-image path needs the layout's original height. I'll capture it once, lazily, in a nullable `coverHeight` field the first time a cover's layout params are read. The catch is the first read: if the first view bound is a recycled one that already holds 180dp, that would be captured, so it depends on the first read happening before any multi-image write. Since the field is set before this adapter writes anything, that should hold.

After that, every bind that has images sets the height explicitly, either to 180dp or to the captured value. DynamicItemAdapter has the same bug and gets the same treatment. To test it, bind a multi-image item and then a single-image item to the same holder, and check that the height goes back to the layout value.